The request-handling code in the nearby-stops list and the search processing fragment uses misleading local names. The Gson request variable is called `gsonXmlRequest2` or `gsonXmlRequest`, which suggests XML and a second request that does not exist. The rounded stop distance is called `reprStop`, which reads like a stop rather than a number. I want these renamed to say what they hold so the code is easier to follow, with no change in behaviour.

In the nearby-stops fragment, a `GsonRequest<StopsForLocationResponse>` is built from `url`, tagged with `this`, and added to `mRequestQueue`, yet it is named `gsonXmlRequest2`. Nothing marks it as XML, and there is no first request it could be the "2" of. Inside the listener, each stop's distance comes from `GeoUtil.calcDistance(tempLocation, currentLocation)`. It is turned into a `BigDecimal` through `String.valueOf` and set to one decimal place with `ROUND_HALF_UP`, all in a variable named `reprStop`, which sounds like a stop object. SearchProcessingFragment has the same misleading request name, `gsonXmlRequest`.

I'll rename the request to `gsonRequest` in both fragments and the `BigDecimal` to `distance`, which matches the value passed to `setDistanceFromLocation`. These are purely local renames, so nothing outside the methods is affected. The tag still has to be `this`, because the existing comment says `cancelAll` in `onStop` relies on it. I'll leave the rounding as it is, including the deprecated `ROUND_HALF_UP` constant, since changing it is out of scope. No new test is needed beyond confirming the build compiles. Any existing check that a distance like 0.15 rounds to 0.2 should still pass unchanged.